In the MDI/SDI layout, the layout tool never appears in the left column unless a repository document also exists, so projects that have a layout-tool document but no repository lose that tool. Also, when the window is widened, the extra width goes to the left column instead of the document area. The layout tool should show whenever it exists, and the left column should keep its width on resize.

Right now the top component of panelPaneAll, which is panelPaneRepoAndLayoutTool, is set only when repositoryDocument is non-null. That same branch also adds allCompAdapter as a component listener on repositoryDocument.getRepositoryPanel(). So a layoutToolDocument with no repository never gets placed. I'll widen the condition to repositoryDocument or layoutToolDocument being non-null. The listener registration then needs its own null check on repositoryDocument, or it throws a NullPointerException when only the layout tool exists. I'm keeping the listener tied to the repository panel rather than adding one to the layout tool, since I haven't checked that the layout tool panel exposes the same hook. Whether panelPaneRepoAndLayoutTool itself copes with a missing repository component still needs a look.

In initSDIComponent, rootSplitPane uses a resize weight of 1.0, which gives all extra width to leftPanel. Setting it to 0.0 gives that width to centerPanel, so the left column keeps its width. Tests should cover three cases: layout tool only (the pane is placed and nothing throws), repository only, and neither. They should also check that widening the window leaves the divider position unchanged.